The calibration screen's fragment no longer lines up with the layout it inflates. Its view binding references (title, calibration image and its container, step label, subtitle icon, subtitle, detail, the positive and negative buttons, and the close control) use names that don't match the view ids the layout now declares, so the code doesn't compile. The screen should build again and behave exactly as before: same visibility rules, same text, same click handling, same accessibility focus on the title. Other screens that share this layout or have the same mismatch should be brought in line too.

Today `CalibrationCommonFragment` drives everything through its generated binding. `updateUi` sets the title text and shows the image container only when `imgRes > 0`. When `step > 0` it fills the step label from `report_step` with `step` and `totalStep`, and shows the round subtitle icon with the step number; otherwise it hides both. It also sets subtitle and detail text, hides either button when its label is null, and rebuilds both click listeners on every update. `onStart` posts a delayed accessibility focus on the title. The setup code wires the close control to a `DispatchingClickListener` on the parent `CalibrationFragment`.

The problem is naming, not logic. The fragment refers to properties such as `titleText`, `calibrateImage`, `stepText`, `positiveButton` and `closeButton`. The binding class is generated from the layout's view ids, and those ids are probably now `tvTitle`, `ivCalibrate`, `ivCalibrateLayout`, `step`, `tvSubtitleIcon`, `tvSubtitle`, `tvDetail`, `btnPositive`, `btnNegative` and `ivClose`. Every old reference is therefore unresolved. The fix is to point each access at the property that matches the current id. I could rename the ids back in the XML instead, but other screens depend on the same ids. `CameraBoundaryCommonFragment` uses exactly the same set of names, so it likely inflates the same or a parallel layout. Following the layout as it stands is the consistent choice, and I won't add aliases or wrapper accessors.

I have to keep the behaviour identical. The `imgRes > 0` and `step > 0` checks stay, and so do the null checks on `positiveBtn` and `negativeBtn`. The listener objects are unchanged: `CalibrationClickListener` goes on the negative button and `CalibrationActionClickListener` on the positive. The accessibility focus still runs only when the title is visible and accessibility is enabled, with the same 500 ms delay. I'll keep the local variable `titleText` in `onStart`; only its source changes. One thing I must map carefully is the step label, whose new property is simply `step`. Inside `updateUi` that name sits next to `it.step`, so I need to make sure the label and the data field don't get swapped.

Other places need the same treatment. `CameraBoundaryCommonFragment` needs the same set of renames. Separately, several unrelated layouts have drifted the other way, where the code uses names like `ivClose`, `btnMore` or `backBtn` but the layout ids are plain or suffixed, like `close`, `moreButton` or `back`. The NDI camera settings back and close controls, the preset item's subtitle and more button, the paired-user row's avatar, root, divider and unpair button, and the diagnostics group header and refresh button all fall into this group. Each binding property has to follow its own layout. Any further layouts touched by the same id cleanup still need a look.

For verification, the first check is that the module compiles. Beyond that, a UI test on this screen should confirm four things. The image container is gone when `imgRes` is 0 and visible when it is positive. The step label and subtitle icon appear only for a positive step and show the formatted step and number. A null button label hides that button. Tapping close still reaches the parent fragment's dispatcher.